In the downloads menu screen, the code that shows the "found" total size label runs in five places, and each one looks up the view as a plain View and then casts it to TextView by hand. It works, but the casts are noisy, read poorly, and go against the typed lookup that Kotlin and current Android APIs allow. I want these five spots tidied so the label is looked up directly as a TextView. The screen must behave exactly as before, with the same text and the same timing. This is a readability cleanup only.

The fragment sets the text of `tvSizeFound` in five spots: after loading the data, in the early return when ads are removed or interstitials are disabled, in the two ad-listener callbacks after `downloadsAdapter.setData(dataList)`, and in the timer path that skips the ad after waiting too long. Each spot calls `requireView().findViewById<View>(R.id.tvSizeFound)` and then casts the result with `as TextView`. The label text is built from `getString(R.string.found)`, a colon, and `ImageData.getFileSize(allDownloadsSize)`.

The generic type parameter on `findViewById` makes the cast pointless. The code asks for a `View` and then narrows it by hand, when it could ask for `TextView` directly. My plan is to write `findViewById<TextView>(R.id.tvSizeFound)` and drop the explicit cast. Behavior stays the same. The framework's generic `findViewById` does an unchecked cast to the type you ask for, and assigning to `.text` needs a `TextView`, so a wrong view type would still fail at that point. The only difference is the wording of the error. The `requireView()` calls stay where they are, so if the fragment has no view at that moment it still throws as it does now. This is worth keeping in mind for the ad callbacks, which may run late, but changing that is outside this cleanup.

I considered a few bigger changes. One is pulling the text assignment into a small helper, since the same expression appears five times. Another is caching the `TextView`. A third is moving to view binding. Any of these would cut duplication, but each goes beyond what the task asks for. View binding would also touch the layout setup and other lookups, such as `rvDownloads`, which still uses `findViewById<View>` to set visibility. That lookup needs only `View`, so I leave it alone.

No other file has to change. There is no new logic to test. A quick manual check, or an existing UI test, should confirm that the found-size label still shows the same text after a load, when ads are removed, after the ad callbacks, and after the skip path. Compiling also confirms that `TextView` is already imported, which it must be because the old casts used it.